Today, tapping "Rate" on the rating prompt always sends the user out of the app to its store page. It should instead ask Google Play for its in-app review, so the user can leave a rating without leaving the app. Where Play cannot provide that, for example on a device without the Play Store, the store page should still open as a fallback. Either way, the prompt must not be shown again afterwards.

At present the positive action of the rating dialog in OnboardStep.show() marks App.component.getRatingStep() done and then calls storeLauncher.launch() with no condition. So the only path is leaving the app for the store. Rating inside the app needs Play's ReviewManager. I'll build one with ReviewManagerFactory from the activity behind view.get().context and call requestReviewFlow(). When the task succeeds, launchReviewFlow() runs with its result. When it fails, I fall back to storeLauncher.launch(). I keep the fallback instead of dropping the store launcher, because Play refuses wherever the Play Store is missing, and users there would otherwise get nothing.

The step stays marked done before the request starts, whatever Play answers. Play gives no reliable signal that the user actually rated, so marking done on the tap is the only consistent rule. The class comment has to change too, since it still says "rate" opens the store page. The cast to Activity assumes the dialog's context is an activity, which I should confirm holds everywhere this dialog is created.

For the test, Robolectric has no Play Store, so the request should fail and the fallback should run. OnboardsCoordinatorTest should click BUTTON_POSITIVE on the rating AlertDialog and idle the main looper, because the completion listener is asynchronous. It should then assert two things: the next started activity's data is "market://details?id=" plus the package name, and the rating step is done. startAndTakeDialog() has to keep the built MainActivity in a field so the test can inspect its started intents.